The three schedule screens (by date, class detail and instructor detail) each declare the same set of day-strip view fields. They also hand their root view to the shared day-strip base, which then looks views up by ID itself. This duplication is error-prone. The day-strip views should be declared once and shared, with each screen just starting the strip.

Right now ScheduleInstructorDetailViewFragment, ScheduleDateFragment and ScheduleClassDetailViewFragment each carry an identical block of fields: tv_available_class, the StickyListHeadersListView list, tv_week_day1–7, tv1–7, lly_dates, ll_no_data, tv_no_data and tv_no_data_icon. Each screen then calls showDays(view). DayStripFragment keeps that root and calls findViewById against its own NAMES and DATES id arrays. So the same schedule_days views are both declared in each subclass and looked up by ID again in the base, and the two paths can drift apart.

I'll move the field declarations into DayStripFragment. Each screen's binding will fill them, and showDays() will take no argument. The base then uses the fields directly: a small dates() helper for tv1–tv7, and a local names array in refresh(). I'll drop the id arrays and the stored root. In this file that means deleting the duplicated fields, the StickyListHeadersListView import and the view argument. tv_back_icon, view_pager and ll_dots stay because they are this screen's own. It still needs a check that the binding actually fills inherited fields. A test should pin down that the weekday names, dates, selection highlight and swipe handling still work on all three screens.